Every Robolectric test that touches downloads has to remember to bind the file-download service itself, and the calls sit in many different places. A test that forgets it behaves unlike a real device. The download service should already be running for every test, the way the app starts it on a device.

Right now AnswerAloudTest calls FileDownloaderHost.bind() in its @Before, just after UserSteps.logIn. Other tests do the same in different spots: AssessmentPapersTest in @Before, NativeAnalysisDetailActivityTest and CourseMaterialTest in their own bindDownloader methods, and LecturePlaylistTest, LockScreenPlayerTest and CorrectionOrderTest inside the test body. That repetition is fragile, and a new test can easily leave the call out. The test application, TestBootstrapApplication, is already where device-like setup lives, so I'll bind there once, after super.onCreate() so the app is initialised first, and document it in that class's comment.

Then I take the call and its now-unused import out of every test. Where the bind was the only @Before, the org.junit.Before import goes too. I'll check that nothing depended on binding after login, and that every shown test still passes with the service already bound when the application is created.